The support screen's view model is called SubscriptionViewModel and sits in a package named app.state2, next to helper classes with generic names like StateLoader, ActionUpdater and SubjectUpdater. None of these names say what the code does, which is support tickets: subject, description, message drafts and conversations, not subscriptions. Anyone reading the profile-field callback or the support screen is misled. The support code should live in app.state under names that describe support, and behaviour should stay exactly as it is.

ProfileFieldSetter is a one-argument callback that switches on classId. Ids 0 to 6 push profile edits into AccountViewModel. Ids 7, 8 and 9 cast j to SubscriptionViewModel and call onSubject, onDescription and onMessageDraft. The default case calls openConversation with the int value of a Number. The class imports SubscriptionViewModel and SupportUiState from app.state2. The class doc also talks about the "SubscriptionViewModel held in j", even though every operation is about support.

I am doing a plain rename and move, not a wrapper or alias. The support classes move from app.state2 to app.state, and SubscriptionViewModel becomes SupportViewModel. Here that means switching both imports to app.state, changing the casts in cases 7, 8, 9 and the default, and updating the doc comment. The method names onSubject, onDescription, onMessageDraft and openConversation stay the same, and so do the null checks and the Number handling in the default case. I leave the missing null check in the default case alone, because this work is about naming only.

Other files must change with it. SupportScreenContent and SupportScreenPreview change their package and field types. The AccountAction reflection strings pass SupportViewModel.class and are worth checking. StateLoader, ActionUpdater and SubjectUpdater become SupportMessageEffect, SendMessageJob and CreateRequestJob. Anything else that still refers to app.state2 needs a look. For tests, I want to confirm that ids 7 to 9 and the default case still reach the right SupportViewModel methods, and that a wrong argument type still throws from the cast.